Activities pass themselves as the first argument to showToast every time they show a message. This context argument is redundant, since the activity already provides it. Toast calls should take only the message text, and behaviour should stay the same, so call sites are shorter and consistent across activities.

In OtherResourceActivity, every showToast call passes `this` plus a message. One call warns about the maximum video download limit using keyToString("maximum_video_download_limit_message"). Two others, after deleting or stopping downloads, choose between delete_video_toast_msg and downloading_stopped_toast_msg based on idVideoDelete. The context argument is always the activity itself. The other activities use the same pattern, which probably means the helper's signature is moving to a receiver-style form, either an Activity or Context extension or a BaseActivity member. I still need to confirm which one it is. Once the helper's signature changes, this file no longer compiles until every call here drops `this`.

I keep each message and each branch condition exactly as it is and remove only the first argument. I don't touch the surrounding logic, such as the showProgressBar call or startDownloading. Toast text must stay the same, and the three call sites here are the main thing to check. Calls from inside lambdas need a look to make sure the receiver still resolves to the activity. The same edit also has to be made in VideoListingActivity, TestListingActivity, MyBookmarksActivity and any other callers. A test should check that the deletion path shows delete_video_toast_msg when idVideoDelete is true and downloading_stopped_toast_msg when it is false.